The add-location screen has names that make it harder to read than it should be. The comparator field is misspelled. The item-click handler uses the parameter names `i` and `l`, which say nothing about what they hold. The loop that refreshes saved screens calls each element `liste`, which hides what the element is. I want these names to say what they mean, so that anyone reading or changing the navigation and saving logic can follow it. The activity's behaviour must not change at all: the same requests, the same sorting and the same saves.

The activity holds a `ModelComparator` in a field spelled `modelComplarator`. It sets that field in the setup code next to `mNavigation`, and uses it in three sort calls: `CountryComparator` for `mListCountry`, `CityComparator` for `mListCity` and `CountyComparator` for `mListCounty`. The misspelling has no effect at runtime, but it invites typos and makes searches for "comparator" miss it. I'll rename the field to `modelComparator` and update its assignment and all three uses.

`onItemClick` receives the standard `AdapterView.OnItemClickListener` arguments under the names `i` and `l`. The `i` is the tapped position. It goes into `mServiceTask.execute(2, i)`, `execute(3, i)` and `execute(4, i)` for the country, city and county steps. The comment about Turkey's entry being repeated at index 0 means positions count an extra first row, so calling the value `position` makes that link easier to see. The `l` is the row id and is never read. Renaming it to `id` costs nothing and matches the framework's naming. Parameter names play no part in the override signature, so the `@Override` still matches.

The loop over `listSavedScreen` in the save path calls each element `liste`. Each element is a saved `Screen` whose monthly times are re-fetched and written back with `db.updateScreen`. I'll call it `savedScreen`. The body stays the same: it reads `getObjId()`, subtracts 100000 when `isFromGps()` is true, passes the result to `ServiceHelper.getNamazTimesByMonthly`, and sets the result with `setListDays`. I'll leave the comments around it as they are, because they already explain the offset and the failure behaviour.

I looked at other options and kept the scope small. I could add getters, rename `sonucSayisi`, or replace the numeric codes 2/3/4 in the `execute` calls with the `Navigation` constants. Each of those either widens the change or touches how `ServiceTask` reads its arguments. That would need a separate look at `doInBackground`, and it is no longer a pure rename. I'll leave those for a later pass, so this change carries no risk of behaviour change.

Edge cases come down to missing an occurrence. The field is private, so nothing outside the class refers to it. I'll search the file for every `modelComplarator`, including the inner-class `new` expressions inside the `runOnUiThread` runnables. Any leftover reference would stop the build, so the compiler catches it. For the loop variable, I have to make sure the new name doesn't shadow anything. I don't know of a field or local called `savedScreen` in that method, but I'll check before compiling. `position` and `id` are new names inside `onItemClick` and should not clash with anything there.

There is nothing new in behaviour for a test to check. The check is that the project compiles and that existing flows still work. Selecting a country, then a city, then a county should still trigger service calls in that order, and the lists should still be sorted alphabetically. Saving a location should still refresh every stored screen, including GPS screens with the 100000 offset, before the new screen is inserted. A quick manual run of the add-location flow, plus any existing instrumentation tests, should confirm that nothing changed.